An AutoSizeTextView made in code with only a context does not seem to scale its text to fit its box the way one built from attributes does. Views made in code should fit their text too, so the widget behaves the same however it is created.

The existing test only builds the auto-size view with attributes and a tiny starting size of 8px. It then checks that the paint's line height reaches the 120px box while one pixel less does not. Nothing exercises the plain one-argument constructor. I suspect that path skips the shared setup that enables fitting, or that the setup assumes a non-null attribute set. In either case such a view probably keeps its default size. Rather than duplicate the setup in each constructor, I want the context-only constructor to reach the same initialisation, and that initialisation must tolerate missing attributes by falling back to defaults. I still need to look at how the constructors chain today.

For the test, I add a second view created with just the activity, give it "LED", and place it in the same frame at 300 by 60. After layout, a copy of its paint should give descent minus ascent of at least 60. That is enough to pin down that the text grew to fill the height and did not keep its default size. The attribute-built view's assertions stay as they are.